The tag row on search product results shows too few tags. Each tag's width is charged against the shared width budget even when the tag does not fit and is skipped, so a tag that would fit is dropped. With a 1000px budget and 200px tags, fewer tags appear than the space allows. Only tags that are actually displayed should use up the budget, so the row fills the space it has.

Today, for both the activity tags and the product tags, the loop measures each TextView with measure(0, 0) and subtracts measuredWidth from space before the fit check. Then it adds the tag only if the remaining space is still greater than that width. That has two effects. First, each tag effectively needs about twice its width to be accepted. Second, a rejected tag still shrinks the budget for every tag after it, including the product tags that share the same budget. The fix is to check first and subtract only after addView, inside the same branch. Then an oversized tag leaves the budget alone and smaller tags after it can still go in.

I'm keeping the strict greater-than comparison and keeping the 5dp right margin out of the calculation. Changing either would change the layout beyond this bug. I also need to update the comment above the budget and the worked example next to the check so they describe the new behaviour. The adviser article fragment uses the same subtract-first pattern and needs the same change.

A test should cover three cases. A 1000px budget with 200px tags should keep adding tags until the remaining space is not greater than the tag width. A wide tag that gets skipped should leave room for a smaller tag after it. The budget left after the activity tags should carry over to the product tags.